The home carousel's auto-slide misbehaves. It decides when to wrap back to the first page by counting attached views instead of the pages it actually has, so it can wrap at the wrong point. It also keeps paging after the activity is destroyed. It should cycle through every page and stop once the screen closes.

Right now `autoSlideRunnable` takes the pager's current item and resets it to 0 once that item reaches `carouselPager.getChildCount()`. That number is how many child views are attached, which is probably just the current page and its neighbours. It is not the number of pages, so the wrap point is wrong. I'll compare against `getAdapter().getCount() - 1` instead. That makes the last real page step back to 0 and every other page step forward by one. I'm using `>=` rather than equality so an index past the end still wraps. This does assume the adapter is set whenever the runnable fires, and that needs a look.

The second problem is lifecycle. `resetAutoSlide` posts the runnable with a 10000 ms delay, and nothing removes it when the activity goes away. A destroyed carousel therefore keeps paging and holds on to its binding. I'll override `onDestroy` to remove the callback before calling super. The test should build a carousel, destroy it, idle the main looper 10 seconds, and assert the pager is still at item 0.